The moment-message list updates its paging state after each page response through load-more calls on the list adapter that no longer match how the adapter's paging works. After every response, the list should leave its loading state and record whether more pages remain. A failed page load should put the adapter into its error state. This should hold in every list mode: new, divider and history. Otherwise paging can stall or show the wrong footer, and users cannot reliably scroll through older messages.

MsgResponseHandler branches on the activity's listMode. In NEW mode, a page with no read message is shown in full and the adapter gets setHasMore with the response's hasMore. Once a read message appears, the mode becomes DIVIDER, paging is closed with setHasMore(false) and the footer is made VISIBLE. In DIVIDER, the footer load switches to HISTORY, passes hasMore and hides the footer. HISTORY just shows the page and passes hasMore. A trailing fallback does the same. MsgErrorHandler calls showLoadMoreError when a load-more fails.

The adapter's paging contract probably expects a single call that both finishes the current load and sets whether more data exists. Setting the flag alone likely leaves the in-flight load state open. I could pair a separate stop-loading call with each setHasMore. But one call per branch is harder to get wrong across five exits, so I'll replace each setHasMore with endLoading using the same argument. In the error handler, showLoadMoreError becomes showError. The DIVIDER branch there still shows the footer, and the first-load error still shows errorLayout.

The switch into DIVIDER has to keep passing false. Paging must stop at the divider so the footer click is the only way forward. The footer-state calls stay as they are. I still need to search the project for other callers of setHasMore or showLoadMoreError on this adapter.

Tests should check several things. Loading ends in every mode. No automatic paging happens after the divider. The first footer load leads to normal paging driven by hasMore. A failed load-more shows the adapter's error state and can be retried.